The viewer's device list should only show phones that are currently in the camera role. Today, if a phone on the same account switches itself from camera to viewer, its row probably stays in the viewer's list. Tapping it then leads nowhere useful. The row should disappear as soon as the role change comes in, without a restart. If no cameras remain, the list should fall back to its empty state.

The existing test signs in a viewer and brings up a peer phone as a camera. It checks that the camera's row appears and that its settings open with the right `deviceId`. Nothing covers what happens when that peer later leaves the camera role. My guess is that the list is filled when a camera joins and is not reconciled when the peer reports a role change, so the row goes stale. I still need to check how the viewer's list and the signal handling react to a role update. That decides whether the fix belongs where the role update arrives or where the adapter's data is rebuilt. Filtering only at first load is not enough, because the change has to take effect while the screen is open.

I'll extend the device list test rather than write a new one, since it already has a listed camera peer. It should back out of the settings screen with `onBackPressed` and idle the main looper. Then it confirms `R.id.viewer_empty` is `View.GONE`, so the camera row is listed. Next the peer calls `device/role` with `mode` set to `RoleMode.Viewer.ordinal()`, expecting a `ResponseUpdateCameraRole`. Finally `waitFor` checks that the empty view becomes `View.VISIBLE`. Checking the empty view pins two things at once: the row is gone, and the empty state is shown when no cameras remain.